The test helper that logs a customer in stores the auth token, the customer and the wallet, but not the artist's config, which the app's OTP screen also saves after login. Screens driven by that config, such as the home screen's low-balance banner (which depends on an alert balance), cannot be tested properly. Test login should leave the same session the app does.

Right now the login helper in TestBackend requests an OTP, verifies it, writes auth_token to PrefsManager, saves the customer in UserSession, and sets the wallet balance when coinsxp comes back. It stops there. The home screen's low-balance alert probably compares the wallet against an alert value from the artist config. So a test of it needs that config in UserSession, and the helper never puts it there. I'd rather fill the gap in the helper than stub the config in each test. That way the session matches what the OTP screen produces.

After login I'll call getArtistConfig through ApiClient with AppUtils.ARTIST_ID, "android" and a version string. Then I'll save both artistconfig and app_config through UserSession. IOException is already turned into an AssertionError. A null body would simply throw, which is fine for a test. The new home test should pin down three things: the banner shows at 0 coins, Recharge opens the coin purchase screen and hides the banner, and the banner stays hidden at 10.